The message tab's view holder does not compile against the reworked main-tab event bridge. It imports MainTabBridge and listens for a TabSentinel.Refresh case. It should follow the new event bus and sentinel naming so that the tab still refreshes when shown or reselected.

QyMsgVH collects main-tab events through MainTabBridge. When an event matches TabSentinel.Refresh it calls refresh(). One branch of the when, whose condition is outside the lines I'm touching, calls refresh() and then scrolls the recycler view to position 0. Anything else is ignored. The bridge object is now MainTabEventBus, and the sentinel that sibling holders like MainTabRvVH react to by refreshing is TabSentinel.Visible. I expect the old Refresh case is gone or means something else now, so this file probably no longer builds.

I'll import MainTabEventBus under the alias MainTabBridge, the same way the other holders do. That keeps every MainTabBridge call site in this file untouched and keeps the edit small. The Refresh branch becomes Visible, and the scroll-to-top branch and the else fallback stay exactly as they are. Any other collectors still matching Refresh or Inactive need a look.

A test should dispatch Visible for this tab and check that refresh() runs once.